CustomIcon takes its size as a plain Float that is silently read as dp. Callers have to remember that convention, and nothing stops them passing a value meant in some other unit. The size parameter should carry its unit in the type, so call sites say what they mean and the compiler checks it.

At the moment CustomIcon declares size as Float and converts it inside with size.dp before handing it to Modifier.size. The only thing telling callers that 24f means 24.dp is the KDoc, which is easy to miss. Typing the parameter as Dp moves the unit into the signature, so the KDoc line about the Float convention can go, leaving just the note that the icon is square and has no content description. The body then passes size straight to Modifier.size, and the dp import is replaced by Dp. I'm choosing Dp over an overload or a Float default because an overload would keep the ambiguous form alive.

This breaks source compatibility, so every caller elsewhere that passes a Float such as 24f has to change to 24.dp. Those call sites probably live across several screens and each needs a look. Nothing changes at runtime. A test could render the icon at a given Dp and check that its bounds match that size.